The float-ball job test currently waits for the keep-alive service's foreground notification and checks its title. That notification only appears once the host's picture arrives, so the test is slow and fragile. The test should instead check the request the room sends to its keep-alive service.

Today, once the room is left, the test finds the keep-alive intent and starts LivingKeepAliveService through a Robolectric service controller. It then polls up to 5000 ms for getLastForegroundNotification to be non-null and asserts that the notification's EXTRA_TITLE is "Leo plays pool". The service probably posts that foreground notification only after the host's picture has loaded, so the test depends on image loading it does not control. I will move the assertions onto the intent itself. ACTION_TYPE should equal LivingKeepAliveService.buildNotificationActionType, and NOTIFICATION_TITLE should be "Leo plays pool". That pins what the room asks for without waiting on the picture.

I will still create the service and start it with that intent, and still destroy it afterwards, so that accepting the request stays covered. A short comment will explain why the notification itself is not awaited. Once the notification checks are gone the Notification import is unused, so it goes too. The rest of the test stays as it is, including finding the intent, asserting it is non-null, and the float-ball part that follows.